Loading indicators are shown and dismissed through several different helpers and method names across the app, such as PageLoadingIndicator, ProgressHelper, loadingHelper, dismissLoading and hideLoading. This makes their lifetime hard to follow. All screens should go through the activity's sessionManager with one consistent show/dismiss pair.

Right now HybridWebClientTitleActivity shows the page indicator in onCreate through the static PageLoadingIndicator.show(this). It dismisses it in three places: onReceivedTitle on the first title, onDestroy, and finish. The last two both dismiss so the indicator never outlives the page, whichever way the page closes. Elsewhere, callbacks call sessionManager.dismissLoading() or hideLoading(), and activities use ProgressHelper or loadingHelper. The behaviour is the same idea spread across separate entry points. I'm routing every call through sessionManager.show(this) and sessionManager.dismiss() rather than keeping the static helper, because sessionManager is already the instance the other activities and handlers reach for.

Here I keep all three dismiss sites and their ordering. finish still dismisses before super.finish(), and onDestroy dismisses after super.onDestroy(). This works only if sessionManager is available in this activity, probably from the base class, and if dismiss() tolerates being called when nothing is showing, since it can run up to three times. That needs a look. Tests should check that the indicator closes on the first title and that repeated dismissals don't throw.